When two callers race to preload the same module, each builds its own message queue manager and proxy before taking the lock. Only one of them actually runs onPreload, but the loser's queue manager has already overwritten the shared fields and is left behind undisposed. Separately, when onPreload or onLoad returns false, the module moves to UNLOADED while its queue manager stays alive. Only the caller that wins the state check should create the queue resources, and a module that fails preload or load should release them rather than leak them.

Right now preload checks state == CREATED without holding the lock, then constructs a MessageQueueManager (either the system-queue variant or one with its own initial length and resizability) and assigns moduleInterface from createProxy, all before entering synchronized(this). Inside the lock it checks the state again, and only then sets the id and names and runs onPreload. Two threads can both pass the outer check, so both assign messageQueueManager and moduleInterface. The second assignment can replace the manager that the winning thread is already using, and one of the two managers is orphaned. The comment even says the double check exists so that only one caller runs onPreload, but the resource building sits outside that guarantee.

The fix I want is to move the queue manager and proxy construction into the inner state == CREATED block. Then exactly one caller creates them, and that caller is the one that runs onPreload. The anonymous _moduleInterface can stay outside because it is cheap and owns nothing. I could instead have losing threads dispose their own manager, but that still briefly clobbers the shared fields, so building under the lock is cleaner. The cost is running getQueuePriority and the other getters while holding the monitor. That is probably fine, but it is worth checking that those getters don't call back into anything that needs the lock from another thread.

On failure paths I'll call messageQueueManager.dispose() before setState(UNLOADED), both in preload when onPreload fails and in load when onLoad fails. I still need to check whether the normal unload path already disposes the manager, so a successful lifecycle doesn't end up disposing it twice. Tests should cover concurrent preload producing a single onPreload call and a single manager, and failing onPreload or onLoad leaving the manager disposed with state UNLOADED.